Toast messages across the app go through a toast helper, but callers use several different method names for it, and some import it from differently named packages. The video-post screen is one of them: its upload, cover and publish error messages and its "发布成功，等待后台审核" confirmation all use one of these older call forms. We want one consolidated toast helper that every screen calls the same way, for both plain text and string resources. This screen should move onto it with the same message texts, so the codebase stops carrying several overlapping toast APIs.

Right now PostVideoDynamicActivity shows every user-facing message through ToastUtil.show(String). That covers the empty cover path, the failed cover upload, the empty or failed video upload, an empty uploadedVideoUrl before publishing, the server error message in the publish onError, and the success toast in onSuccess. Elsewhere the same job is done with showText, showTextRes, showToastRes and showToast, and the imports come from util and utils. The cause is plain drift: no single helper has settled the name. I am consolidating on a ToastUtil in the utils package with two showToast overloads. One takes a String. The other takes a resource id, which it resolves through App.getContext() and passes on to the String overload. Both show a short toast with the application context.

I am keeping the class name ToastUtil and renaming the calls. The other option would be to keep show as an alias alongside showToast. Aliases would let the old names linger, and ending that is the whole point. Every call in this file passes a String, so the String overload fits directly, and the message texts and the order of hideLoading calls stay exactly as they are. One thing still needs a look: whether this file imports ToastUtil from utils or from the old util package. If it uses the old one, the import has to change as well. The publish onError passes errorMessage straight through, so whatever the API layer hands back is still what gets shown.

The same rename has to happen in every other caller: TActivity, TeenagerModeClosePasswordActivity, CompleteInfoActivity, FastVideoFloatDialog and the rest. Any old util.ToastUtil, and any method name other than showToast, must be gone before the build compiles. A test should pin down that each failure path in this screen still shows its exact Chinese text and calls hideLoading, and that the early returns still stop the upload.